The request sheets are inconsistent in how their request helpers hand back results. The gap-request sheet (BoslukTalebiView) and the leave sheet pass a separate setter lambda for every value. The shift-handover sheet instead passes the Compose state holders themselves. The send path in the gap-request sheet also gets copies of the selected dates and note taken when the call starts. I want every request sheet to pass results back the same way, so each helper writes straight into the screen's state, and so the handover flow runs through a single sheet.

BoslukTalebiView keeps all of its screen state in `var x by remember { mutableStateOf(...) }`. Because of that, the only way a helper can update the screen is through a lambda. loadTalepEdilebilirCizelgeler receives onLoading, onSuccess and onDefaultSelection. loadCizelgeKurallari receives onSuccess. The send helper receives alertMessage and showAlert as setter lambdas, but it gets selectedDates and noteText as plain values read at the moment of the call. The handover code already worked the other way: SelectStaffForDevirView passed the MutableState objects straight to fetchDevirServisPersonelleri. So the same kind of screen follows two conventions, and each new field in a sheet means writing one more lambda.

I'll settle on passing the MutableState objects. For each field, I'll create the holder with `remember { mutableStateOf(...) }` and then delegate a local property to it with `by`. The composable body keeps reading and writing cizelgeler, selectedCizelge, noteText and the rest exactly as it does now, and the helpers get the holder itself. I could go the other way and convert the handover flow to lambdas, but a single holder carries both read and write. That matters for the send helper, which would otherwise need a getter and a setter for every field. The fields that the composable itself never assigns become `val` delegates: cizelgeler, kurallarListesi, isLoading and alertMessage. selectedCizelge, selectedDates, noteText and showAlert stay `var` because the UI still changes them.

Edge cases: the helpers run inside `withContext(Dispatchers.IO)`, so they now write snapshot state from a background thread. Before, they did the same thing through the lambdas, so this is no new risk. isLoading still starts true, and only the çizelge loader receives its holder. The rules request still has no way to touch the spinner, and I'll keep the comment saying so, minus the mention of onLoading. Because the send helper now holds selectedDates and noteText as holders, it will read whatever value they have when it reads them, rather than a snapshot taken at launch. I need to check inside that helper that this is the intended behaviour.

This has to change in several places together. The helper definitions elsewhere need new parameter types and names. loadTalepEdilebilirCizelgeler now takes isLoading, cizelgeler and selectedCizelge. LeavePopupView gets the same treatment for loadIzinVerileri and sendIzinTalebi. NobetDevretView takes over the handover flow: it moves its inline OkHttp request out into a loader and keeps its state as holders. RequestView opens NobetDevretView instead of SelectStaffForDevirView and then drops that composable. Any other callers of these helpers probably need a look too.

A test should check four things. After the çizelge load, the list and the default selection are filled and isLoading goes to false. The rules load fills kurallarListesi and leaves isLoading unchanged. The send helper sets the alert message and showAlert from its response. The send helper also reads the dates and note from the holders it was given.